The radicals list screen imports opaque, unresolvable names: `font.FontHelper`, `io.reactivex.b0_2`, `o0.o_2`, and anonymous `o0.g_2` callbacks. These do not match the real RxJava and project utility packages. The screen should compile against the real APIs so it builds and stays readable alongside the other screens being cleaned up the same way.

Right now BushouActivity loads its radical sets in the background and subscribes with two anonymous `o0.g_2` instances. One handles the loaded `BushouBean`, always starting in picture mode and calling `buildPictureLayout`. The other prints the stack trace of any `Throwable`. Its imports point at `font.FontHelper`, `io.reactivex.b0_2` and `o0.o_2`, whose meaning is unclear. Other classes in the project are being moved to `io.reactivex.Observable`, `io.reactivex.functions.Consumer`/`Function` and `com.kk.dict.utils.*`, so this file has to follow or it won't resolve.

I'll swap the imports to `com.kk.dict.utils.FontHelper`, `io.reactivex.Observable` and `io.reactivex.functions.Function`. Both subscriber classes become `io.reactivex.functions.Consumer`, written fully qualified, and their bodies stay untouched. The `.B0(...)` and `.h(...)` chain calls are left as they are. Those names are still unclear to me, and they probably need a separate look to confirm that they match the real `compose`/`subscribe` signatures. The `FontHelper` package move needs a check that the class really lives there. A quick build, plus opening the screen to see that the radicals still render in picture mode, should be enough to confirm nothing changed.